The header controller's constructor builds the landscape and menu buttons with two nearly identical copy-pasted blocks. Each new header button means another duplicated block, and the copies can drift apart. I want the construction deduplicated so that every header button is built the same way, with no change in behaviour.

The HeaderController constructor creates a Header view and adds the location button controller's view. It then builds two RsButton instances by hand. For each one it sets the name, calls init, sets the "color" color scheme, sets localized text, wires an onAction listener, stores the button on myView and adds it as a child. The two blocks differ only in name, text, listener and target field, and the second one reuses the local variable b. That reuse is easy to get wrong when more buttons are added.

I'll pull the shared steps into a private helper that takes the name, text and listener, adds the button to myView and returns it. The constructor then assigns the result to landscapeButton and menuButton. Returning the button is better than passing in the target field, because the caller keeps control of which field gets it. The order of calls stays the same: init before the color scheme and text, the landscape button added before the menu button. So child order and layout should not change. A test should check that both buttons exist with the right names and text, that they are children in the same order, and that triggering each one fires the right listener.